The Telemetry logging calls pass their tag by the logger's parameter name. That ties them to how the logger names that parameter, and it differs from how other call sites pass the tag. The consent, duplicate-initialize and initialized log lines should pass the tag positionally, with unchanged tags, levels and messages.

There are three log calls in Telemetry: an info line when user consent is set, an error when initialize runs a second time, and an info line once initialization finishes. Each passes `tag = TAG` by name and supplies the message as a trailing lambda. Other callers, such as `Logger.w("OnlineRouting", message = ...)`, already pass the tag positionally. Other code is being renamed at the same time, so the logger's parameter names are probably being reworked too. Renaming the argument at each call would only move the coupling somewhere else. Dropping the name costs nothing and matches the other callers.

The risk is overload resolution. A bare String in first position has to bind to the tag parameter, not to some message-string overload. I still need to check the Logger overloads for `i` and `e` with a lambda. The control flow stays as it is, including the early `return@launch` on a repeat initialize. A test should capture logger output and check that each of these three events logs at its current level with `TAG` as the tag and the same message text.